When an oferta is duplicated with copiarA, the copy ends up holding the very same fondos de reparo list as the source. Adding or removing items on one entity's list then silently changes the other's. Each duplicate should get its own list that holds the same fondos de reparo, so the two can be edited independently.

Right now OfertaDAO.copiarA calls super.copiarA and then hands getFondosDeReparo() straight to setFondosDeReparo on the duplicate. Source and copy therefore alias one List, and any add or remove through either is visible in both. That is surprising for a method meant to produce an independent duplicate, and with a persistence layer it could also confuse collection tracking. I'll wrap the list in a new ArrayList of FondoDeReparoDAO. That is a shallow copy: the elements stay the same references, which matches how other entity references are copied here. Cloning each fondo would be a bigger semantic change.

A null list has to stay null rather than become an empty list or throw, so I guard with a null check. I also need to import java.util.ArrayList. The parent DocumentoComercialDAO has the same aliasing for renglonesDetallados, and several other DAOs do too, so I'll apply the same treatment to their copiarA methods. A test should duplicate an oferta, change the copy's list, and assert the source's list is unchanged and that the elements are the same instances. A second test should cover a null list being copied as null.